HeadersLaterAction is only usable as a session-expiry callback tied to session activities, and it clears the session before relaunching auth. It should instead be a plain runnable action usable from any base activity: hide the loading view, then hand off to the auth runner.

Right now HeadersLaterAction implements SessionExpiredListener. It holds a SessionActivity, and in onSessionExpired it calls clearSession on it (typed as SessionBaseActivity) before calling AuthRunnerProvider.getAuthRunner().launchActivity(observer, null, null). That ties the action to session screens and to the expiry event. The place where I want to use it is a generic deferred action on an ordinary app.BaseActivity. The only cleanup needed there is dismissing the loading indicator, not tearing down the session.

I'll switch the interface to SingleUnsubscribeOn and rename the callback to run. I'll widen the constructor parameter and the field to app.BaseActivity and call hideLoading in place of clearSession. The launchActivity call with two nulls stays as it is, and the comment needs updating to match. Any callers that construct this with a SessionActivity, or register it as a SessionExpiredListener, still need a look. They probably compile only if SessionActivity extends app.BaseActivity, and the listener registration will break. A test should check that run calls hideLoading before launchActivity, passes the same activity with null for the other two arguments, and no longer clears the session.